The schedule test launches the scheduling screen directly instead of reaching it the way a user does, from the clock-in screen's more-menu. It also finds the boss's company by matching a "Bolts" name prefix. It should follow the real menu path and look up the boss's own company.

Right now the setup starts SchedulingManageActivity_ with its own intent. That skips the entry point users actually take, so a broken menu wiring would go unnoticed. The schedule count takes the last corp whose name starts with "Bolts". That is fragile if other tests create similarly named corps, and it is only indirectly tied to the boss. The user record already carries corp_id, so I read it for myId(boss) and filter schedules by it.

The statistics test already does the walk: start AttendanceMainActivity_, click moreImage, pick an item, then next(). The group test has the same direct-start problem as this one. So I put that sequence into one FTest helper that takes the menu position (0 schedules, 1 statistics, 2 groups) and the expected class, and use it in all three tests.

Separately, RetrofitClient now rebuilds itself when the base URL property changes, so the reflection hack in FTest that resets mRetrofit can go.

The test should still pin down that two rows appear and that row 1 is "Late".